The dialogs set their window background with a bare integer 0 passed to a ColorDrawable. The code works, but a reader has to know that 0 means fully transparent black. The transparent-background intent should be stated plainly in the source so the dialogs are easier to read and maintain, with no change in how they look.

In EnterOTPDialog, after setContentView, the window background is set to new ColorDrawable(0). MobiusDialog does the same and carries a comment saying a transparent window background lets the layout draw its own background and shape. The literal 0 is an ARGB value with zero alpha. Its effect is correct, but the meaning is hidden. Color.TRANSPARENT is also 0, so swapping it in is purely a readability change and the result is identical. I prefer the framework constant over a local constant or a drawable resource because it is the standard name and needs nothing new beyond an android.graphics.Color import.

Both dialog classes need this same edit so they stay consistent. I should probably search the project for other ColorDrawable(0) uses and decide whether to treat them the same way. Since the value does not change, no behaviour changes, and a test would only need to confirm the window background still resolves to a fully transparent color.